The tab title views in MainXuanShangFragment's pager indicator are built from a class named `c_2` in the `h.a.a.a.m.j.g` package. Its name says nothing about its purpose. The fragment should use the indicator library's ordinary simple pager title view so the code is readable and uses the standard API.

In `getTitleView`, the fragment creates a `BadgePagerTitleView`, builds an inner title view of type `c_2`, sets its text to an empty string, and attaches it with `setInnerPagerTitleView`. The import points to `h.a.a.a.m.j.g.c_2`, which has an unclear name. It is probably the simple title view from the magicindicator package. `SimplePagerTitleView` in `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles` has the same role, so I swap the import and the constructor call. I keep the empty text and the badge wrapper as they are. Before I finish, I need to confirm that `SimplePagerTitleView` takes a `Context` constructor argument, has `setText`, and can be passed to `setInnerPagerTitleView`.

Other places in the project probably still use `c_2` or its package, but those other files stay as they are. It is worth checking whether anything still needs the old class once the references are gone. There is no logic change here, so a test only needs to show that the tabs still render and respond to clicks with the badge intact.